Several Robolectric test classes walk through the same "send a verification code" flow by hand. Each one opens the e-mail or phone form, types the address, fills in the picture captcha, submits, then types the received code on the next screen. SignInJobsTest does this twice, in newPassword and in change, and MemberJobsTest does it again in the find-password test. The copies can drift apart, and any change to these screens means editing every one of them. The flow should be written once, in the shared test driver, so each test only says which address and code it uses.

Right now SignInJobsTest has two private helpers that duplicate each other. newPassword reaches SendEmailActivity and fills email_et with "amy@mail.example". It copies the captcha from CaptchaHelper.getInstance(form).getCode() into verification_code and clicks btn_ok. Then it reaches SendEmailInputCodeActivity, types "246810" into code_et and clicks btn_ok. change does the same steps but decides e-mail or phone by checking value.contains("@"). That choice picks SendEmailActivity/email_et or SendPhoneActivity/phone_et, and then the matching input-code screen. change returns the code screen. MemberJobsTest's find-password test repeats the e-mail version almost word for word. So there are three copies of one sequence across two classes.

The natural home for this is AppDriver. Both test classes already use it through driver.reach, and it already holds a similar shared flow, the login helper that fills the fields and clicks. I'll move the general form of the flow there as a public sendCode(value, code). It keeps the "@" check from change, so it covers both e-mail and phone, and it returns the code screen. I considered keeping a helper inside SignInJobsTest and having MemberJobsTest call it, but a test class calling into another test class is awkward. A shared base class would be heavier than needed when a driver already exists. The e-mail-only variant in newPassword and MemberJobsTest is just sendCode called with an address that contains "@", so one method covers all three call sites.

After the move, newPassword calls driver.sendCode with the same address and code and then carries on at InputNewPasswordActivity. change keeps its tapRow call and returns whatever sendCode returns. MemberJobsTest drops its inline copy the same way. The imports of the Send* activities and CaptchaHelper are no longer used in either test class, so I'll remove them and add them to AppDriver. One edge case is that the e-mail/phone choice depends on "@". That matches what change already does, but a phone value containing "@" would be sent to the wrong form. None of the current callers do that. The method expects the form to be opening already, so callers still have to navigate to it first. I'll note that in its doc comment.

There is nothing new for tests to check, because the behaviour should be exactly the same as before. The existing sign-in and member tests are the check. The password reset must still reach InputNewPasswordActivity, the account-safe changes for both e-mail and phone must still return the right input-code screen, and the find-password test must still get to the mismatched-password step.